The class that plays music and sound effects is called `ig1`, and its lazy creator is `ig1$a`. Neither name says what the class does, so callers, the settings code and the tests are hard to read. Give the class and its creator descriptive names. Behaviour must not change: the same shared instance, the same methods, the same defaults.

Today `ig1` holds the music and effect players and the flags `b` and `c`, which are both true until `e()` reads the saved preferences. `ig1.f.a()` returns a shared instance held in a lazy `h`, and that instance is built by `ig1$a.b`. Call sites reach it through the letter name in several places: MainActivity's `onPause` and `onResume`, SettingViewModel's `setMusicEnabled` and `setSoundEnabled`, the reward coroutine, SoundManager's wrapper, and this test. I'm renaming only the class and its creator, to SoundPlayer and SoundPlayerCreator. I'm keeping the short member names `f`, `a`, `b`, `c`, `e`, `l`, `n`, `m`, `o` and `p`, so every caller changes only its type reference.

The creator is a separate Java file and the lazy initialiser refers to it by name, so both files have to change together. The constructor names and the cast in `b.a()` also need updating. Doc comments in `lq` and SoundManager mention `ig1`, so they need new wording as well. In this test, only the import and the lookup in `effectsFollowTheSettingAndTheMusicTheActivity` change. The test should still show that music plays when the app is started and stops at STARTED, which confirms the renamed singleton behaves the same.